In LoginTool, the field holding the QQ login listener has a vague name, mLogListener. It reads like a logging listener rather than the callback for QQ authorization. It should be named so that it plainly refers to the QQ login listener. This makes the QQ login flow easier to follow and avoids confusion with logging or other login channels.

The class keeps a Tencent instance and a QQLoginListener in a field called mLogListener. The listener is created next to mTencent when a QQ app id is set and no Tencent instance exists yet. It is passed to mTencent.login when the session is not valid. It is also handed to Tencent.onActivityResultData in onActivityResult for the REQUEST_LOGIN and REQUEST_APPBAR codes. "Log" is ambiguous next to the TAG constant and the logging in this class. The class also handles WeChat through mIwapi, so a channel-neutral name does not say which platform the listener serves. Naming the field after its type, mQQLoginListener, fixes both problems.

This is a pure rename. The field declaration and all three uses (creation, the login call, the activity result dispatch) have to change together, or the class will not compile. The field has package-private access, so I still need to check for references from other classes in the same package. No behavior changes. The best check is that the project builds and the QQ login and activity-result path still delivers callbacks to loginCallback.